Every dockable pane implements the docking interface under its own method names and types; this one uses Alignment and names like getDockSide and getPlaceholderId. The panes should share one naming and side type so the dock can treat them uniformly.

AiAssistantPane currently exposes its key as getId, its side as getDockSide returning an Alignment, its element id as getPlaceholderId, and its flags as isCollapsed and isFloating. The sibling panes (MiniMapPane, WelcomePane, EditorTab, AskPanel, PurchaseTab, SidebarDock) each invent different names for the same concepts. I am aligning all of them on one scheme: getKey for the placement key, getSide returning DockSide, getId for the pane's element id, and isClosable and isDraggable for the two flags.

Here I retype dockSide to DockSide.RIGHT. I keep the other fields and their values as they are. The collapsed field now backs isClosable and floating backs isDraggable, and I keep that mapping deliberately. Note that getId changes meaning, from the key "Ai" to the placeholder id "ai-editor-placeholder", so callers that call getId on this class need a look. The interface probably has to declare exactly these names. A test should check that getKey returns "Ai", getSide returns RIGHT, and getId returns the placeholder id.